The PIN verification presenter behind the ATM PIN inquiry still talks to the old repository types and to a view contract that the rest of the PIN screens no longer use. As a result, the inquiry cannot be wired to the shared member and session calls the other screens now rely on. After a member logs in, the PIN should load and appear masked, and the switch should reveal it. A refusal from the server should show the failed-to-get-data view, and the error should be reported only once.

Today the presenter takes a PinVerificationContract.View and two repository types from the repository package. It reads the PIN with inquiryPin(memberId) inside withContext(a0_2.b). It then calls encryptionKeyRepository.fetchSession(memberId) directly, in whatever context the presenter is running. Any decryption failure is reported and rethrown as EncryptedDataErrorException. The outer catch compares the caught exception against that object by identity so the view's generic handler is skipped for it.

I'll point the presenter at the task-layer types. MemberSessionFetcher and MemberGatewayB are imported under the existing names, EncryptionKeyRepository and MemberPinRepository, so the constructor and field declarations stay readable. The PIN read becomes brideRio(token = memberId). The session lookup goes through EncryptionKeyCall inside the same a0_2.b context as the PIN read, so both network calls run there and not on the caller's thread. The view becomes MessageSink. I'm assuming it still offers sendMessage and handleException with the same meaning; that needs a look. EncryptedDataErrorException is now referenced as EncryptedDataErrorException.INSTANCE. Throw and comparison must use the same reference, or the identity check stops matching and the failure gets reported twice.

The edge cases are the two failure paths. A decryption failure must still report once and skip the generic handler. Any other exception, such as a refused inquiry, must still reach handleException. The binding has moved to generic child slots, so the observers and the test address the failed view, progress view, PIN text and switch by position. A test should cover two things. First, a logged-in member sees "****" and then the real PIN after clicking the switch, with the failed view gone. Second, when the server refuses, the failed view becomes visible and the PIN never appears.